Several local variables in the LDAP URL connection class have names that misdescribe what they hold, which makes the code harder to read and review. The token parsed from the URL's extensions part is called "attributes". The per-host cache directory is called "path1". The search scope handed to SearchControls is called "flags". Each should be renamed so its name says what it actually holds. Behaviour must stay exactly the same: the same parsing, the same cache paths and containment checks, and the same search controls. The same naming cleanup is being done in the other protocol connection classes.

In the extension-parsing loop, each token is URL-decoded with charsetName and lowercased. A leading "!" is then stripped and marks the extension as critical, and the result is compared against "bindname". The variable holding this is named "attributes". The LDAP URL grammar has a separate attributes part, so that name suggests the wrong component. "extension" is what the value is. Further down, the cache lookup builds cacheRoot plus the lowercased host, with "#port" appended when the port is set and is not LDAP_PORT, and then a trailing "/". That string is stored in "path1", a name that says nothing. It is the cache directory for this host, so "cacheDir" fits. In the search setup, "flags" holds one of ONELEVEL_SCOPE, SUBTREE_SCOPE or OBJECT_SCOPE, picked from the scope string. That value is the scope, not a bit set, so "searchScope" is clearer.

I am renaming locals only, not pulling these pieces out into helper methods. The goal is readability with no change in behaviour, and helpers would widen what a reviewer has to check. Each new name must replace every use inside its scope. For cacheDir that covers both isWithin calls and the checkCacheFile call. For extension it covers the startsWith, substring and equals calls. For searchScope it is the first argument to new SearchControls. I also need to confirm that none of the new names already exists in an enclosing scope, and that nothing outside these blocks refers to the old names. The parsing that follows the bindname branch probably uses other variables, but it still needs a look to be sure it never touched "attributes".

Because the semantics are unchanged, the existing tests should pass as they are. Useful tests to pin this down: a "!bindname=cn=x" extension still comes out critical with the bind name cn=x; a host on port 1389 still maps to "cache/ldap/h#1389/" and port 389 to "cache/ldap/h/"; and the scopes "one", "sub" and any other value still produce the matching SearchControls scope.